The JPA probe that instruments EclipseLink's SQL batch writing mechanisms is named generically, as if it covered SQL for every provider. Its siblings, HibernateProbe, Hibernate4Probe and OpenJpaProbe, are named for the provider they target. The probe should carry a provider-specific name so readers of the registry and the callee bridge can tell which persistence provider it instruments. Behaviour must stay exactly as it is.

ProbeRegistry wraps each JPA probe in a ContextualInterceptor with jpaContext and a fixed slot number. The probe in slot -16 is SqlProbe. That class only targets EclipseLink internals: its constants point at ParameterizedSQLBatchWritingMechanism and DynamicSQLBatchWritingMechanism under org/eclipse/persistence. The generic name hides that, and it reads oddly next to the per-provider probes around it. I'm renaming the class to EclipseLinkProbe rather than splitting out a shared SQL layer. Nothing else is meant to change: the constructor still takes the JpaProbe and the queryMode boolean, and the slot stays -16.

Every reference has to follow the rename. That means the import and the construction in ProbeRegistry, the static field and local variables in PM16Callee, and the header comment of the per-thread state holder that mentions the probe by name. I should grep for any remaining string or reflective use of "SqlProbe" too, such as configuration, logging or tests, since a missed one would only fail at runtime. A test should confirm that the registry still builds the probe at slot -16, and that PM16Callee's callbacks reach it once it is assigned.